The media import service is out of step with the rest of the service layer. It still calls the event buses, logging and permission check through unclear short-named methods. It also posts the import-upload event from an old package. The upload side now listens for that event in its status package, so the upload after an import may never start. Please bring the service onto the same named APIs its sibling services now use. Importing, skip rules, log output and bus traffic should otherwise behave exactly as before.

Today the import service starts when the UI bus delivers an import request. It then checks, in order, that import is switched on, that a destination folder is set, that at least one file type is chosen, and that read-external-storage permission is granted. If permission is missing, it posts a PermissionDeniedEvent on the main bus. Otherwise it launches a single ImportTask, with importRunning as a guard. The task resolves the destination, lists existing names, walks the media, and stores records. If anything was imported, it posts an ImportUploadEvent on the sync bus. Many of these steps are reached through unclear names: `mainBus.d(this)`, `.c(event)`, `c8.a_2.b.g(...)`, `z.b_2.a(...)`.

The concrete problem is the event type. This class imports ImportUploadEvent from `app.events.sync`. The upload manager and the metadata sync engine now import it from `app.events.status`. Otto routes by class, so a post of the old type probably reaches no subscriber, and the upload after an import silently never happens. The other calls also have to line up with how the neighbouring services are being updated. Those services now use `register`/`post` on the buses and Timber for logging. So this file has to follow the same conventions to build and behave consistently with them.

I'll keep each replacement one-to-one rather than restructure anything. The old logging helper's `g` becomes `Timber.v`, which keeps verbose level, the same format strings and the same arguments. I considered moving some messages to info or warn. That would change what shows up in logs, and the task is to keep output the same. Registration becomes `register(this)`, and posting becomes `post`. The permission check keeps the same comparison against `PERMISSION_GRANTED`. Task submission goes through `TaskExecutor.Companion.execute`. The media helper is reached as `MediaFileManager.instance`, with `resolveFileName`, `calculateChecksum` and `formatSize`. The store call becomes `FileStore.insertFile`, the shares URI becomes `SharesUris.uri`, and the DB helper reference becomes `CloudDriveDbHelper.companion`. I still need to confirm each of these names against its declaration, especially the Kotlin companion access from Java.

Behaviour must not drift in the awkward corners. The duplicate check runs before a missing display name is filled in, so a null name is tested as-is. Names imported during the same run are not added to the set. I'm not touching either of these here, but they probably deserve separate attention. If the destination is missing, the folder setting is still cleared and the task returns. The upload event is still posted only when `importedCount > 0`. `importRunning` is still reset at the end. I should check that any early-return path also resets it, since a stuck flag would block every later import.

Beyond this file, the companion services are being moved the same way in parallel. Anything else that still posts or subscribes to the `app.events.sync` ImportUploadEvent needs a look so that no producer and consumer end up disagreeing on the class. The Timber and androidx core dependencies need to be available to this module.

A test should pin down the bus contract. A run that imports at least one file posts exactly one ImportUploadEvent of the `app.events.status` type on the sync bus, and a subscriber to that class receives it. A run where every file is a duplicate posts nothing. With storage permission denied, a PermissionDeniedEvent appears on the main bus and no task is executed. Two rapid import requests should start only one task.